Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. The only hint of what they mean is a few comments such as "(0, VISIBLE)". Readers have to remember Android's constant values, and typos are easy to miss. Every such call should say plainly which visibility state it sets. Behaviour must not change.

In ProgressVisibilityAction, the first branch stops the progress wheel, then hides progressBar and layoutRoot with setVisibility(8) and shows the placeholder root with setVisibility(0). The default branch stops the other wheel and hides progressBarSearch with 8. A comment next to the placeholder explains "0, VISIBLE", which shows the bare numbers are hard to read on their own. I'll replace them with View.GONE and View.VISIBLE. These are the same constant values, so the compiled behaviour is identical. I'll also remove the number from the comment, since the code now says it.

The same pattern shows up in many handlers and adapters: the invoice detail handlers, SearchFilterHandler, InvoiceRefreshLambda, TempPhoneAdapter, ReceiptItemAdapter and BankAccountDetailFragment. I'll convert them all in one sweep. That includes the ternaries, where I need to keep the branch order exactly, GONE for the last row or for read-only mode. I'll also strip comments that only explain numbers, such as "0 is VISIBLE and 8 is GONE". View is already imported where these locals are typed as View. Files that don't import it probably need a check. No new test is needed beyond the existing visibility assertions. A useful check is that an empty or error state still shows the placeholder and hides both the list and the progress bar.